The CPD list item adapter creates its binding and loads its photo through short calls with unclear names, such as `ViewDataBinding.v` and a `Glide.c(...).f(...).q(...)` chain. These are hard to read and may not build against the libraries. It should use the standard data-binding and Glide APIs, with behaviour unchanged.

Today the view holder factory inflates `item_cpd_v2` and builds its binding with `ViewDataBinding.v(R.layout.item_cpd_v2, view, null)`, then casts the result to `CpdAccessBinding`. The bind step loads `cpdItem.displayPhoto` into `imageCpd` through `Glide.c(context).f(context).q(imageUrl).c().P(target)`. These are not documented entry points, so the code probably doesn't compile cleanly and nobody can tell what it does. I'll bind the inflated view with `DataBindingUtil.bind`, which needs a new import, and keep the cast. For the image I'll write the ordinary `with`/`load`/`centerCrop`/`into` chain.

Reading that trailing `.c()` as centre-crop is my inference. The sibling adapters get the same crop in this pass, so the headers should look the same everywhere. One edge case: `bind` throws an `IllegalArgumentException` if the layout isn't a data-binding layout, before the cast is ever reached. Since `item_cpd_v2` already produced a `CpdAccessBinding`, that should not happen. Other adapters and the bookmark activity in this package need the same cleanup. A test should check that creating a holder gives a `CpdAccessBinding` and that a tap on `cvCpd` still calls `listener.onSelect`.